The checkout web view fragment is out of step with the rest of checkout: it takes CheckoutData from a different package than the web view that works with it. When loginState is 2 it launches sign-in through r1, whose name says nothing. Sign-in and payment results must reliably reach this fragment.

Right now CustomWebViewFragment imports CheckoutData from app.checkout, while BelriRexWebView imports it from app.cart.data. Both should use the single class in app.checkout.delivery. When loginState is 2, the fragment builds an Intent for SignInNewActivity and hands it to r1 with request code 997. It is unclear what r1 is. I'll call the Fragment's own startActivityForResult so the result comes back to this fragment's onActivityResult. I keep 997 so any existing result handling still matches.

The web view's JS bridge currently casts its listeners to the nested OrderConfirmationListener and RechargeListener inside this fragment. Those casts fail at runtime if a listener doesn't implement them. The web view's own interfaces, which are being given methods, are the typed path to use instead. Whether this fragment still declares or implements those nested interfaces needs a look; it probably should implement the web view's interfaces. A test should check that loginState 2 starts sign-in with code 997 and the result reaches this fragment. It should also check that bridge calls carry page types 20, 21, 22 and 11 to the listener.